In the smoker screen, the selected recipe row does not survive a rebuild of the recipe list. After the list is refreshed, the highlight either stays at the old row number, now showing a different recipe, or points past the end of a shorter list. A filtered entry without an item stack can also break the rebuild entirely. The selection should stay on the same recipe wherever it moves, and clear when that recipe is no longer listed. Entries without a stack should be ignored. The list should scroll only when the selected recipe actually changed position.

Before rebuilding, the update method saves the element at `selectedIndex` and afterwards looks for it with `==` in `this.elements`. The rebuild creates fresh elements, for example new `RecipeGroup` objects for coal and charcoal, and probably new elements for the other entries too. So the identity check likely never succeeds after a real rebuild. When nothing matches, `selectedIndex` keeps its old value. That value can now name an unrelated recipe or fall outside a list that got shorter. The scroll check `i != this.selectedIndex` is then false, so it hides the failure instead of revealing it.

I will match by recipe content instead of object identity. Two elements count as the same recipe if their outputs match and their first stacks match, both compared with `RecipeMatcher.stacksMatch`, since that is already the stack comparison in use here. I keep `a == b` as a fast path. Any element with size zero or a null output only matches itself, which avoids null dereferences on odd rows. Before searching, I set `selectedIndex` to -1, so a recipe that disappeared clears the selection instead of leaving a stale index. The scroll then needs a guard, `selectedIndex >= 0`, so it never scrolls to -1. An unchanged position still does not scroll.

The loop over `getFilteredEntries()` reads `entry.stack.itemId` straight away, so an entry with a null stack throws. I will skip such entries. I also reset `pinnedGroup` and `pinnedIndex` at the start of each rebuild. As far as I can tell, the loop fills them in again, and values from the previous pass should not carry into the new list. I should still confirm how the rest of the class uses them.

Tests should cover four cases. First, the selection follows a recipe that moves after an inventory change. Second, the selection becomes -1 when the recipe vanishes. Third, a coal or charcoal group row stays selected across rebuilds. Fourth, an entry with a null stack does not crash the rebuild. A test should also check that an unchanged list does not scroll.